The subject-tab fields in the homework statistics fragment have inconsistent, misleading names. The Chinese tab is called `LiteratureStyle`, and the math and English tabs are `MathtypeBtn` and `EnglishBtn`. The scroll container is named `ScrollView`, which is the same as an Android class name. All of these begin with a capital letter, so they read like types instead of fields, and the three tabs do not follow a common pattern. Please rename them to clear, lower-camel-case names that say which subject each tab is for. Behaviour must stay exactly the same. The goal is to make this fragment easier to read and maintain.

The fragment holds three TextViews that act as subject tabs and one NestedScrollView that wraps the content. In bindViews they are looked up from tv_homework_statics_one, tv_homework_statics_two and tv_homework_statics_head, and the trailing comments mark those as Chinese, math and English. The container comes from nts_homework_statics. Each tab gets a click listener that calls selectSubject with the matching subject string. The network response decides which tabs are visible, then performClick selects the first visible one, checking Chinese, then math, then English. selectSubject clears all three tabs, highlights the chosen one, scrolls to the top and refreshes the homework data.

The names get in the way. `LiteratureStyle` follows the wording of a string resource, not the subject itself. `MathtypeBtn` and `EnglishBtn` use a different suffix style from it. `ScrollView` is capitalised and is the name of a framework class, so a line like `ScrollView.scrollTo(0, 0)` reads like a static call on android.widget.ScrollView. Someone skimming the file could easily misread that.

My plan is a pure rename of the fields to `chineseButton`, `mathButton`, `englishButton` and `scrollView`. I'll leave the layout ids alone (tv_homework_statics_one and the others), even though they are vague too. Renaming them would touch the XML and possibly other users of the layout, and this task is only about the fragment's readability. For the same reason I'll keep the string resources like subject_literature_style as they are. I also won't fold the three tabs into an array or map, even though selectSubject repeats the same reset on each one. That would be a real restructuring and could subtly change the fallback, where any name other than English or math highlights the Chinese tab. A straight rename keeps that fallback and the Chinese, math, English click priority exactly as they are now.

Every use has to move over together: the declarations, the visibility branches in the response handler, the performClick chain, the findViewById assignments, the three setOnClickListener calls, and the reset, highlight and scroll code in selectSubject. The fields are private, so nothing outside this class should depend on the old names. I still need to check whether anything uses reflection or string-based view binding, which is unlikely for private fields. Since `scrollView` now differs from the `ScrollView` type only by case, I need to make sure no local import or shadowing turns it into a different symbol. The field's declared type is NestedScrollView, so a plain ScrollView class reference would not compile against it anyway.

None of the existing edge cases move. With exactly one subject the tab bar is still hidden, and that subject is still auto-selected. With no matching subject, no tab is clicked. performClick still relies on bindViews having set the listeners before the response comes back. I'll leave the existing comments alone, since they describe behaviour and do not name the old fields.

For tests, the point is that behaviour is unchanged. A fragment test should check that when the response lists only math and English, the math tab is the one highlighted, using the background resource and the common_color_015AFF text color, and the others are cleared. It should also check that clicking a tab scrolls the container back to the top and triggers a refresh for that subject. Beyond that, a successful compile is the main proof that every reference was caught.